When the Robolectric tests for the old client run in one JVM, a later test that goes through the launcher start reuses the roster service left by an earlier test. That service is still tied to the earlier test's Application. Each test should start clean, as a new app process would, so that tests like the company-invite flow pass whatever order they run in.

Right now Steps.startToLogin binds the ConnectionService against RuntimeEnvironment.getApplication() and idles the main looper. But RosterService keeps its instance in the static field ROSTERSERVICE. On a real device every launch is a new process, so that field always starts empty. Under Robolectric the class stays loaded between tests, so the second test gets the singleton the first test created, still holding the first test's Application. Anything it posts or reads then goes to a dead context.

The field is private and I don't want to add a test-only reset to production code. So before binding, I use reflection to get RosterService's declared field ROSTERSERVICE, make it accessible, and set it to null. If the field is renamed this fails loudly with NoSuchFieldException, which I prefer to a silent pass. Other static singletons in the im service code probably have the same problem and need a look. A test should run two old-client tests in a row, such as the new CompanyInviteTest case after another login test, and check the second one still sees its system notices.